The FFmpeg helper functions in com.ellerix.common.utils decide whether to emit debug logs by calling an opaque check imported from androidx.appcompat.app. That dependency is unclear and in the wrong place. Logging should be gated by a switch owned by the project's own utils package, used the same way across all these helpers.

Today addAudio builds its ffmpeg command string and, before running it through FFmpegRunner.execute, logs it only when l_2.d("logEnable") returns true. That l_2 import from androidx.appcompat.app has an unclear name and purpose. It also ties a plain utility to an appcompat package just to read a logging flag. The same guard appears in the sibling helpers (toMp3, toWav, extractAudio, changeSpeed, getFileType, getFirstFrame and others), so I'll replace it everywhere at once rather than file by file.

I'll point the guard at a LogEnable value in com.ellerix.common.utils and write `if (LogEnable)` directly, which drops the string-keyed lookup. It probably needs to be a top-level Boolean, and its declaration and how it gets set still need a look. The command text, the log tag "xihh" and the return value of execute(command) == 0 stay untouched. A test should check that the command is logged only when LogEnable is true, and that the result is the same whether logging is on or off.